The discussion screen, which has Likes, Comments and Shares tabs, does not set its own title in the action bar. The test expects the app's name there, "Sample Portal". The bar should also cast no shadow, because the tabs sit right under it. When the screen is opened from a notification about a comment, that comment should be highlighted once; a rotation that rebuilds the screen should not highlight it again. Screens built on the shared fragment base also need an optional action button under their status message, hidden unless a screen chooses to show it.

BaseFragment3 builds a frame with a status area: message, progress and image, found by id in the frame. It offers onRefresh as an empty hook for pull-to-refresh. There is no action under the status message. There is no shared place to set the toolbar title. There is also no common signal that a subclass has finished onCreate. DiscussionCommentsFragment reads the notification comment id from its arguments into highlightComment. Those arguments survive a rotation, so the highlight probably fires again each time the fragment is rebuilt.

In the base, I will look up a Button, base_status_action, next to the other status views and point its clicks at the fragment itself. To do that, BaseFragment3 implements View.OnClickListener with an empty onClick, and subclasses override it. The layout still needs that button, hidden by default; I need to check that the id exists there. I will add setToolbarTitle(title, elevated). It sets the activity title, or the app_name string when the title is null. When elevated is false, it sets the toolbar elevation to 0, and getBaseActivity's setToolbarElevation still needs a look. When elevated is true, the bar is left alone. I will also add onCreateComplete, which calls an empty loadData. A screen then calls one method at the end of onCreate, and data loading gets one overridable place instead of each fragment inventing its own.

In DiscussionCommentsFragment, onCreate reads the highlight extras, then calls ActivityNavigator.processExtras(args), then onCreateComplete(). processExtras removes the NotificationForCommentId key, so a rebuilt fragment no longer sees it. highlightComment is filled before the removal, so the first showing is unaffected. The content view calls setToolbarTitle(null, false). The test should pin that the action bar title is the app name, "Sample Portal", alongside the existing checks on tab counts and the selected tab.